When someone enters a wrong SMS code during phone sign-in, the test only checks that nobody gets signed in. It should also confirm that the user sees the server's own explanation, for example how many attempts remain. Otherwise a silent failure would go unnoticed.

The existing test in SignInTest, aWrongSmsCodeSignsNoOneIn, runs PhoneSignIn.run with the phone "9123456789" and the wrong code "1111". It then asserts only that the UserDao holds no user with a phone. That pins down the negative outcome, but the test would still pass if the error reached the user as nothing, or as a generic message in place of the server's text. I want the test to state the visible behaviour too. The server's message comes back as a toast, "Неверный код. Осталось попыток: 2", and the test should assert that exact text through ShadowToast.getTextOfLatestToast.

The toast probably appears only after asynchronous work. So I wait with AppRun.settleUntil until a toast exists before asserting, rather than settling for a fixed time. I keep the assertion that no user is stored and rename the test to describe both outcomes. This needs the ShadowToast and AppRun imports.